The item callbacks on the three exchange pages no longer fit the handler's event-based API. Each page's refresh callback still sends the old effect objects through the old entry point, so pulling to refresh does not trigger the event that page's signal answers. Each page (0, 1 and 2) should dispatch the event matching its own signal, so every page refreshes correctly again.

Today `ItemCallbackLambda.invoke` switches on `variant`. It sends `LoadEffect` for 0, `ErrorEffect` for 1, and `ResultEffect` for anything else, each through `$callbacks.handle`, then returns `A_2.a`. The handler now takes events through `handleEvent`, and the page signals in `GameComposeLambda` are typed `StatusEvent`. So I need to dispatch by the signal each page listens on. Page 0's `resultSignal` answers `InitEvent`, page 1's `errorSignal` answers `LoadEvent`, and page 2's `loadSignal` answers `ErrorEvent`.

The signal names don't line up with the event names, and that mismatch is easy to "fix" wrongly later. So I add a note to the doc comment spelling out the pairing. The doc's opening sentence still names the old effects and needs a look. I keep the switch shape and the shared singleton instances, and I leave the local variable names alone. The default branch still catches every value other than 0 and 1, so index 2 and any unexpected index both send `ErrorEvent`.

Alongside this, the signal field types in `GameComposeLambda` change, and `DelegatingComposable` moves to `SmartSwipeRefreshState`. A test should invoke the lambda with variants 0, 1 and 2 and assert that `handleEvent` receives `InitEvent`, `LoadEvent` and `ErrorEvent` respectively, and that `A_2.a` is returned.